Socket listeners deliver some server events to the app callback more than once. Every incoming cloudImage event (EVENT_EMIT_LISTEN_CLOUD_SIGHT) reaches the callback twice. The reward-setting event also reaches it twice, because its emit and listen constants are the same string. So the UI and any state behind it handle the same update twice. There is also no listener for the new-post event (EVENT_LISTEN_NEWPOST), so the app never hears about new posts. Each event should be delivered exactly once, and new-post events should be received.

In the block that registers listeners, the cloud event name EVENT_EMIT_LISTEN_CLOUD_SIGHT is bound twice, once to feed_cloud_listen and once to feed_cloud. Both handlers report the same event name, so the callback runs twice per cloudImage. The reward setting has the same problem in another form. EVENT_EMIT_REAWARDSETTING and EVENT_LISTEN_REAWARDSETTING hold the same string, and feed_emitreward is bound to the first while feed_listen2reward is bound to the second. Both therefore fire for one incoming message. Nothing subscribes to EVENT_LISTEN_NEWPOST, even though a handler feed_listen3newpost is probably already defined for it.

I'll stop registering feed_cloud and feed_emitreward, and register feed_listen3newpost on EVENT_LISTEN_NEWPOST. For each duplicate I keep the handler that is already paired with a listen-style name. That leaves one registration per event string. I could instead try to dedupe inside the callback, but that hides the cause and would take tracking state. Dropping the extra registration is simpler. I still need to check that feed_cloud and feed_emitreward did nothing beyond what their kept counterparts do, such as parsing a different payload field. Anywhere the listeners are removed with off(...) should probably also match the new set, so teardown does not miss the new-post listener.

A test should emit one cloudImage event and one reward-setting event through a mocked socket and assert that each callback fires once with the expected tag. It should also emit a new-post event and assert that the callback receives it.